The reset-by-phone screen, the reset-by-email screen and the change-password page each check a new password typed twice, and each runs a 60-second wait on its send-code button, using code that is nearly identical from screen to screen. The rules and timing are the same everywhere today, but any future change to the password rule, the order of the checks or the countdown has to be made three times and can easily drift. I want one shared place for these rules, with every screen showing exactly the same messages and hints as it does now.

In the phone reset activity, the submit handler checks the new password in order. If either field is empty, it shows please_inpter_pass. If LoginUtils.isValidPassword rejects the password, it writes pass_hint into binding.tvCodeHint and shows the same text. If the two fields differ, it writes two_pass_hint into tvSureTextHint and shows it. When the code is sent, showSendRegisterCode disables btnSendCode, builds an AdvancedCountdownTimerUtils of 60 * 1000 ms ticking every second with count_down_seconds, and on finish re-enables the button with send_code. The email activity and UpdatePassFragment repeat both pieces almost word for word.

I'll pull both into a small final helper, PassForm. newPasswordError(pass, surePass) returns the string resource id of the first failing rule, or 0 when the password can be used. startCodeCountdown(button, idleText) starts the timer and returns it so each caller can keep it in its countdownTimer field and cancel it as it does today. I return a resource id rather than throwing or taking callbacks because each screen reacts differently. The phone screen puts pass_hint in tvCodeHint, the email screen uses tvPassOneHint, and the fragment swaps in server-provided texts. With an id, each caller can branch on it, set its own hint and then call showMsg once. The idle text is a parameter because the fragment uses texts.getGet_verify_code() with send_code as the fallback.

The behaviour has to stay exactly as it is. The check order must hold, so an invalid password that also mismatches still reports pass_hint. The empty case must still set no hint view, only the toast. In this activity pass_hint still goes to tvCodeHint, which looks odd for a code hint, but I'm not changing that here. The LoginUtils import goes away. AdvancedCountdownTimerUtils stays because the field still has that type. SuppressLint and the timer's onTick need a look to see whether anything else in the file still uses them.

Tests should cover newPasswordError for empty on either side, an invalid password, a valid but mismatched pair, and a valid matching pair returning 0. They should also check that startCodeCountdown disables the button at once and restores it with idleText when the timer finishes.